Setting up a panel before laying it out goes through a different AppHelper method name on every screen: sessionHolder, setupLayout, applyScale, resetLayout, clearLayer, setViewType. The name sessionHolder here in RoomScenePage is especially misleading. Every screen and adapter should call one clearly named preparation step, so the layout code reads the same everywhere and is easier to maintain.

Right now RoomScenePage calls AppHelper.getHelper().sessionHolder(roomView, roomButtonCount) just before applyLayout. Its arguments and position match the calls other screens make: setupLayout in the adapters, applyScale in HistoryPage, resetLayout in SceneTimerPage, clearLayer in Page14Ext, setViewType in ItemAdapter. Each takes a view and a small integer, and apart from the hide calls in Page14Ext each runs before layout, so they are probably one operation under several names. "sessionHolder" says nothing about preparing a panel, which makes this call site confusing. I am renaming it to preparePanel and pointing every caller at that name. I am not adding a new wrapper, because that would leave the old aliases lying around.

The argument order stays view then count, and applyLayout already has the name used here. Before relying on the rename I still need to check that AppHelper's old methods really share one body. Every remaining caller needs updating, or the build breaks. A test should confirm that roomView still gets buttons tagged 230001 and 230002 after setup.